Several operations in the factory price inquiry component misbehave when a value contains an apostrophe. Cloning an inquiry for an operator named something like O'FAPT, setting the status of an inquiry number containing a quote, and reading goods-supplier history for a goods number containing a quote should all work normally instead of failing. Unknown numbers should simply change nothing or return a count of "0". Separately, asking for record counts with both dates left empty should count records from every date. Real names and numbers do contain apostrophes, and the list screens depend on these counts.

The tests for this component already cover `getRecordCount` with date ranges, `SetStatus`, `doCloneFactoryaskprice` and `getGdsplHistory`, but every value they use is plain ASCII or Chinese text without quotes. The operator name in the clone test, 李FAPT, gives no sign of how a name like O'FAPT is handled. I suspect these methods build their SQL by pasting the arguments straight into the statement text. If so, an apostrophe in the operator name, the inquiry number or the goods number ends the string literal early. The statement is then malformed and the call fails. Probably the same pattern runs through the neighbouring beans as well, since the approval and quote-ask tests are moving to numbers like QGP'6 and QGA-Q'1.

For `getRecordCount`, the concern is the empty start and end dates. The code probably compares the creation date against the empty strings instead of leaving the date filter out, so it either counts nothing or errors. The right result is the total from the header table under the same extra `where` clause. Comparing against a direct count(*) on tbt_factoryaskpriceh with that clause pins this down without hard-coding a number that depends on other test data.

I want to pass the values as bound statement parameters rather than double the quotes by hand. Escaping has to be repeated at every call site and is easy to miss on one branch. Binding fixes the whole class of problem and also handles names with other odd characters. Where a method takes a raw `where` fragment from the caller, such as the `fh.c_factoryasknum like 'FAPT-L%'` argument, that fragment stays as text, because callers build it on purpose. Only the separate value arguments get bound. For the empty dates, the fix is to add the date conditions only when the dates are present. `SetStatus` also touches the linked quote-ask detail and header rows, so each of those statements needs the same treatment.

Edge cases: a `SetStatus` call on "FAPT-S'1", a number that does not exist, must neither throw nor disturb FAPT-S1 or the linked quote rows. The existing assertions right after it (status "2" on the header, "2" on both detail lines, "6" on the quote header) then still hold. A goods number "FAPT_G1'" is close to a real one but is not it, so `getGdsplHistory` must return allCount "0" rather than matching FAPT_G1 or failing. The cloned header must keep the operator name exactly, apostrophe included, alongside the other copied fields and today's date. Copying the picture file to the new number's folder must still work.

In the tests, I switch the clone operator to O'FAPT and assert it back verbatim. I add the quoted `SetStatus` call before the existing status checks and a zero-count history lookup for the quoted goods number. I also add the no-dates record count against the direct table count. Callers elsewhere in the project that build similar strings still need a look.